AddStorePresenter checks its constructor argument and the addStore parameter for null through a helper named w83, whose purpose is unclear from its name. The presenter should use the standard, readable Kotlin null-check call that the neighbouring presenters and dialogs are moving to, so the codebase reads consistently.

Today the AddStorePresenter constructor calls w83.f(addStoreCallBack, "addStoreCallBack") before storing the callback and creating the AddStoreModel. addStore calls w83.f(param, "param") before handing the request to the model. The name w83 says nothing about what it does. Elsewhere in the project the same kind of call is becoming Intrinsics.checkNotNullParameter: SelectStorePresenter, CitySelectDialog, FacadePhotosSampleActivity and SpacerItem, which also drops w83.f and w83.a. I am doing the same here, with an import of kotlin.jvm.internal.Intrinsics, and leaving the argument names as they are.

I should confirm that w83.f fails on null, naming the parameter, the same way the intrinsic does. Otherwise a null callback could behave differently after the swap. Other uses of w83 in the project still need a look. A test should check two things. Passing null to the constructor or to addStore fails and names "addStoreCallBack" or "param". Non-null values still reach the model unchanged.